Across the app's activities, including the user profile screen, every view lookup still wraps findViewById in an explicit cast to TextView, Button, GridView, RelativeLayout, CircleImageView, ImageView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and bury the lines that matter under boilerplate. The profile screen's onCreate setup and its ad-grid cell binding should read cleanly, without the extra casts, and behave exactly as before. Other screens such as Home, Chats and Filters should be tidied the same way so the codebase stays consistent.

Right now the profile activity's onCreate binds its fields (fullnameTxt, avatarImg, verifiedTxt, bioTxt, the selling/sold/liked buttons, noResultsTxt, adsGridView, backButt, followButt, blockedLayout, optionsButt) by calling findViewById and casting the result to the concrete type. The adapter's getView does the same for the cell_ad layout: cellLayout, adPhoto, soldBadge, adTitle, adPrice and shippingt are all pulled from view.findViewById with casts. The casts were needed back when findViewById returned a plain View. Now that it is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The simplest fix is also the right one: drop the cast and let inference do the work. The alternatives are heavier. I could introduce a binding layer, or a small helper for each layout, but that changes how the screens are built. This cleanup is meant to be mechanical and to leave behavior alone. The typeface calls, setClipToOutline on the cell layout, and everything after the lookups stay as they are.

One edge case needs a little thought. With an explicit cast, a mismatch between the declared field type and the real XML element fails at the cast. With inference, the generic method does an unchecked cast inside, so a mismatch still surfaces as a ClassCastException at the assignment. Runtime behavior is effectively the same. avatarImg is a CircleImageView, a third-party type, and inference handles it like any other View subclass. Inference only works when there is a target type, such as an assignment target. A call chained directly, like findViewById(id).setSomething, would need a type witness or a cast. I should check for such spots rather than strip casts blindly. In the lines I'm touching, every lookup goes into a typed field or local, so there is no ambiguity. Null handling doesn't change either: a missing id still yields null, and the next setTypeface call fails the same way it would today.

The same pattern runs through Home, Chats and Filters, and probably other activities too. I want them all converted together, so the codebase doesn't end up half old style and half new. The adapter cells in Home and Filters follow the same shape as here. Once the casts are gone, some imports may be left used only by field declarations. They stay, because the fields still name those types. Any import that becomes truly unused should be checked and removed.

There is nothing new to unit-test, because the change is behavior-preserving. What should be pinned down is that the project compiles without redundant-cast warnings, and that the profile screen still opens. A quick instrumented or manual check should confirm that the header fields, the buttons and the ad grid cells render with their typefaces, so no view ID is paired with the wrong type.